When a splash ad is shown without a listener, the app crashes with a null pointer exception as soon as the ad SDK reports show, click, close, error, timeout or skip. Showing a splash ad with no callback should work, and the ad's own bookkeeping should still happen.

In AdManager2, the anonymous SplashAdApi.SplashAdCallback passed to splashAdApi.show forwards every event straight to the outer `callback`. onAdShow calls onAdShow(codeId, impressionData). onAdClicked calls onClick. onError calls onError. onAdClose, onTimeout and onSkip each call onClose. None of these checks `callback` for null, so a caller that passes null gets a crash inside the SDK's callback thread. Also, in onAdShow, onAdClicked, onTimeout and onSkip the follow-up floatValue or boolValue call is placed after the forward, so a throw skips it.

I considered substituting a no-op callback once at the top of the method. But I can't be sure how `callback` is declared or reused, so I'll guard each forwarding call with a null check and leave the floatValue and boolValue calls outside the guards. A test should show a splash ad with a null callback and fire each of the six events, then assert there is no exception and the value calls still happen.